When a member has only debit (savings) cards bound and opens the withdraw screen, it fails to load cleanly: an error shows up instead of the debit card. The screen should show the debit card, raise no error toast, and leave the credit card field empty.

The withdraw screen fetches the member's bound cards and fills in both the debit card label, debit_car_tv, and the credit card label, credit_car_tv. It probably assumes that at least one credit card is present, for example by picking the first credit entry without checking the list. When the member has only debit cards, that step throws or ends up in the error path, so a toast appears. The fix is to treat a missing credit card as a normal empty state. The debit card still fills in as before, and the credit label stays blank with no error raised. I would rather not invent a placeholder text or block the screen, because withdrawing to a debit card does not need a credit card.

A test should bind debit cards only, using UpgradeTest.cards with false. It should then wait until the debit label ends with the card's tail in brackets, let the screen settle, and assert that no toast appeared and that the credit label is the empty string. Other screens such as cash, money records and plan setup are getting similar no-card and failed-load handling, so the same empty-list path is worth checking there too.